Several site-level test classes copy the same scaffolding: identical permission grants and executor setup before each test, the same server restart afterwards, and the same private helpers for logging in as the project user, making a camera photo, speaking into voice input, answering a dialog and counting lines. These copies drift. The project-switch test in this class also only checks the user id, not that the chosen project's data becomes locally available. I want one shared source for this scaffolding, and the switch test should confirm the project's history entry and session tree exist afterwards.

Each test in this class now runs a long setUp. It resets AppTestSupport, syncs the arch task executor, and grants camera, storage, phone-state, location and audio permissions. The @After method clears the ArchTaskExecutor delegate and restarts the server, so the next test starts from seed data. The class also has its own private `main()`, which logs in as xm01/123456 and casts to MainActivity. It has `photo()`, which writes a 40×30 JPEG into the external cache dir. It has `speak()`, which clicks `mic_fab`, takes the latest RecognizerDialog and feeds its listener a recognizer JSON result. It has `answer()`, which taps a button in the latest dialog, and `count()`, which counts how many times a line appears in the screen text. ProjectShellJobsTest and CorrectionJobsTest carry near-identical copies of the same lifecycle and helpers.

The problem is duplication. If one class changes the permission list or the login user, the others quietly fall out of step, and the failure shows up as one test class behaving differently from the rest. I am moving all of it into AppTestSupport. There I add a `siteSetUp()` and a `freshServer()` for the lifecycle, plus static `main`, `photo`, `speak`, `answer` and `count` that every class imports statically. I could have used a common abstract base test class instead. But these classes already lean on AppTestSupport's static helpers such as `tap`, `texts`, `open` and `nextStarted`, so more statics fit the existing style and keep the runner annotations per class.

`pick` stays private here for now, while ProjectShellJobsTest already imports a shared `pick`. I leave this class's version alone because its body is tied to the popup and list handling used in this file. Merging the two can come later, once I confirm they behave the same. The same goes for the local `records()` and the inspection helper that uses `photo(name)`: they keep working unchanged, because they now resolve to the shared `photo`.

After the move, this file needs no `Manifest`, `Bitmap`, `File`, `FileOutputStream`, `RecognizerResult` or `RecognizerDialog` imports. ShadowDialog is still imported and probably still used by the remaining local code. The `@After` method keeps its name `freshServer` and just delegates, so ordering stays clear. The other two classes get the same treatment, and CorrectionJobsTest can also drop its own `count` and related imports.

Alongside the refactor I am tightening the switch-project test that goes through ProjectManagerActivity. Today it checks the extra on the reopened intent and that `DbManager.getUserId()` becomes 12. That proves little about whether the new project's data is usable. Before the tap, I assert that `getHistoryDao().getById(12)` in the user-only database is null. After the tap, I assert that the history row exists and that `getUserDataBaseById(12).getSessionDao().findByParent(-1)` returns "教学楼" as its first root. The history-null precondition check is being removed from the ProjectShellJobsTest switching test, so it belongs with this manager-screen path. I hold the DbManager in a local so the before and after checks read the same instance.

The edge I care about is ordering. The null check must happen after the main screen and manager are up but before the tap, or it could pass for the wrong reason. The session check assumes the seed data gives project 12 a root named 教学楼, which I should confirm against the seeded server data. Running all three classes together should show the shared lifecycle still isolates tests, with each starting from seed data after the server restart.